On non-first refreshes, vehicle markers on the map always animate from the same stale starting point, the position from the first load, instead of from where they last ended up. Each refresh should continue from the previous move's end, so vehicles move smoothly and accurately.

When a vehicle key already exists in `all`, the code takes the old `MarkerModel`. It reads the begin location from `allMarkerModel.getDataSearchData().getLocation()` and the end location from `tempDataSearchData`, builds a two-point track, and stores only that track with `setLatLngs`. The model's `DataSearchData` never changes. So on every later refresh the begin point is still the old location, and each animation starts from the same place. The existing comment even says this. That is the bug.

The simplest fix is to write `tempDataSearchData` back into `allMarkerModel` after the track is built. Then the next refresh reads the new location as its start. I keep the order: I read the old location first and only then replace the data. I also update the comment to say what now happens. Other fields on the new data, such as the vehicle ID used in the log, probably should track the latest data too. Whether other code relies on the old data staying in the model still needs a look. A test should run two refreshes in a row and check that the second track starts at the first one's end point.